In TimeUtil, the day and hour calculations wrap expressions in (long) casts that do nothing, because `time` is already a long. Please remove these redundant casts so the code reads cleanly. The formatted output for every timestamp should not change.

In TimeUtil, both date-formatting methods compute `time` as a long count of elapsed seconds from `System.currentTimeMillis() - times`. `day` and `hour` are then derived with expressions like `(long) (time / 3600 / 24)`. Because `time` is already a long, Java does the division as long arithmetic and the cast converts a long to a long. It adds nothing and suggests a conversion that is not taking place. The neighbouring lines for `y`, `season` and the second method's `hour` already skip the cast, so removing it also makes the file consistent.

The arithmetic stays exactly the same. Integer division still truncates toward zero, so a future timestamp still gives a negative `time`, and the branch behaviour the comments describe is unaffected. There are no overflow or precision questions, since no type changes. Any existing test should only need to confirm that output for sample offsets, such as under one day, a few days and 45 days, stays the same.